The SDK service code has picked up small bits of noise that make the IDE and compiler warnings harder to read. In SdkApiImpl, several methods copy `service.handler` into a throwaway local `Handler` before posting a task, which forces an otherwise unused import. Elsewhere there are redundant casts and one-use locals. The goal is a tidy-up pass that clears this clutter so real warnings stand out. Behaviour must not change: the same tasks get posted to the same handler, in the same order.

Right now, archiveNotebook-style code, getArchiveCounter, getArchiveTable and the getPageInfo path each declare `Handler h = service.handler;` and then call `h.post(...)` with an IndexedCommandTask, NamedCommandTask, TimedCommandTask or DocumentInfoTask. The local is used exactly once and adds nothing. It also keeps `android.os.Handler` imported only for these declarations. Posting straight through `service.handler.post(...)` does the same thing. The field is read once either way, so even if something reassigns the handler concurrently, the result is no different from the temporary's.

After inlining, the Handler import has no other use in this file, as far as I can tell, so I drop it. If some other use of `Handler` remains that I missed, the compiler will flag it right away. The indentation in these blocks mixes tabs and spaces. I keep each call at the indentation of the surrounding statements and leave the rest of the formatting alone. The comment about processing in the callback handler thread stays above the post in getPageInfo.

The same pass covers sibling files. DataConverter casts `getStrokes()` and `getPoints()` results that are probably already typed, which keeps its `List` import in use. SDKService has a needless `(String)` cast on `readLine()` and a one-use `serviceName` local. None of this needs new tests. The existing build and any tests that post these tasks should pass unchanged, and a clean compile with fewer warnings is the check.